The kitchen screen's code talks to the tab indicator library through unclear names such as `TabPageIndicator.b`, `f`, `a_2`, `a(int)` and `c()`, so nobody can tell what a tab view, the tab container or a reselect callback is. The kitchen code should read against the library's meaningful API names, with tab behaviour (the arrow icon on the "食谱" tab, the reselect popup) unchanged.

Right now the page-change listener digs out the tab view at index 1. It does this by casting the indicator's first child to `f` and that view's child at index 1 to `TabPageIndicator.b`, then hands it to `setTabIcon`. When "食谱" is selected, that tab gets `icon_arrow_down_red` with 12 extra. Nothing in that tells a reader that `f` is the linear layout holding the tabs, or that `b` is a tab view. The same naming problem runs through the reselect listener and the load task, so I'm treating this as one rename across the kitchen code, not a fix local to this file. I'm not looking for a wrapper or a helper here.

The listener uses `IcsLinearLayout` and `TabPageIndicator.TabView`. `setTabIcon` in `KitchenFragment` takes `TabView`. The reselect listener implements `OnTabReselectedListener` with both `onTabReselected` overloads. The load task calls `notifyDataSetChanged()`. All of these have to move together or the build breaks. The library side probably renames in step too, and that still needs a look. The behaviour must not shift: the child indexes 0 and 1 and the "食谱" check stay as they are. A test should show that selecting "食谱" puts the down arrow on tab 1, that other tabs clear it, and that reselecting "食谱" still opens the popup.